The proceed button's badge icon setup in the supervision invitation form uses BroadcastChannel's `asFlow()`, which is deprecated in the kotlinx.coroutines version we're moving to. This produces warnings and will eventually fail to build. The icon behaviour must stay exactly as it is. The badge icon call is also written in an unusual infix style that should read as a normal call.

Right now `setupProceedBtnActivation` combines `formModel.asFlow()` and `formErrors.asFlow()` and launches the result in the presenter scope. Each emission recomputes whether the badge icon is visible: all fields filled and no form errors. The trouble is `BroadcastChannel.asFlow()`, which is deprecated in the coroutines release we're adopting. The lowest-risk replacement keeps both `BroadcastChannel` parameters and subscribes explicitly with `openSubscription().consumeAsFlow()`, importing `consumeAsFlow`. I'm deliberately not migrating to `SharedFlow` or `StateFlow` here. That would change the signature, and every caller that creates and sends into these channels would have to change with it, probably in other files that still need a look. One thing to watch: `openSubscription()` opens its subscription eagerly, when `setupProceedBtnActivation` runs, rather than when the flow is collected. `consumeAsFlow` can be collected only once, which is fine because `launchIn` collects once. Cancelling the collection cancels the subscription, so nothing leaks when the scope ends.

While I'm in this file, I'll change the infix `setVisibilityByFlag` call to an ordinary dot call. A test should pin down three things: no icon state is applied until both channels have emitted, the icon becomes visible only when the model is complete and there are no errors, and the state updates on each later emission from either side.